In the translation result operation widget, the background web view's color is set with a bare 0. The intent is a transparent background, so the web content blends with the layout behind it. The call should say that plainly so future maintainers don't misread or "fix" the magic number.

Inside TransResultOperation, the block that configures backgroundWeb turns on wide viewport and overview mode. It disables caching with LOAD_NO_CACHE and clears the cache. It also calls setBackgroundColor(0), with a Chinese comment that only says "background color". A color int of 0 is fully transparent ARGB, so the behavior is already correct. The problem is readability: a reader can't tell whether 0 means black, a default, or transparent. That invites a wrong edit later.

The fix is to use Color.TRANSPARENT from android.graphics.Color, which needs a new import. Its value is 0, so rendering is identical. I'd rather use the framework constant than add a local constant or a color resource, because it is standard and self-describing. Nothing else in the setup changes, including the duplicated setUseWideViewPort call, which is harmless. No new test is needed beyond checking that the web view still shows the layout underneath.